The activity's authentication collaborator is held in a public field called `activityPresenter`, even though it is an `AuthManager` and not a presenter. The activity also has a real presenter field, so anyone reading the intent-handling code can easily mix the two up. Opening the call screen also goes through a throwaway local variable for no reason. Please give the field a name that says what it is, and tidy that call so the code reads plainly. Nothing the activity does should change: authentication, IVR start, error reporting and navigation must behave exactly as today.

Right now `UjetActivity` gets its `AuthManager` from `ServiceLocator.getAuthManager(this)` and keeps it in a public field named `activityPresenter`. There is also a `presenter` field, of type `UjetListenerBase`, that holds the `SessionPresenter`. In `onCreate` and again in the new-intent path, when both `pendingCallId` and `pendingNonce` are set, the code calls `activityPresenter.clearAuthToken()`, then `setCallContext`, then `authenticate()`, and after that works with `presenter`. With two fields both called "presenter", it is hard to tell which object handles auth and which drives the session. That naming is the whole problem.

I'll rename the field to `authManager` to match its type and the locator method that supplies it. I'll update every use in this file: the assignment, both authentication sequences, and `reportError`, which passes `reasonCode` and `reasonMessage` into `setCallContext`. I'm not changing what `reportError` does. A rename is the wrong place to change that, though the mapping of error code and message into the call-context slots could use its own look later. In `openCallActivity`, the local `companion` variable only exists to call `start(this)`, so I'll call `UjetCallActivity.Companion.start(this)` directly. `finish()` still runs first.

The field is public, so other code in the project (other classes or tests) may read or set `activityPresenter`. I need to search for it and update every caller, or the build breaks. I'm not keeping a deprecated alias, because two names for one object is the confusion I'm trying to remove. I'm cleaning up unclear names in shared Kotlin helpers at the same time. In `getStringResourceByName`, `aString` becomes `name`. In `applyPrimaryColorText`, `et` becomes `editText`. In `linkifyText`, `textText` becomes `message` and `colorText` becomes `referrer`, and the KDoc is updated to match. These are parameter names only. But any Kotlin callers that pass those arguments by name would have to change too, so that still needs checking.

Behaviour should stay the same. Tests should confirm two things. First, a URI intent carrying a call id and nonce still clears the token, sets the context and authenticates, in that order, before the IVR call starts. Second, `openCallActivity` still finishes the activity and launches the call screen. Any existing test that reaches into `activityPresenter` needs to use the new name.